The form screen's daily sync runs more than once a day. After it syncs on opening, simply pausing and resuming the screen on the same day starts the sync again, with the same request to the server. The sync should run only once per day: the first time the screen opens after a day that was already synced, and not again on a same-day resume. Repeat syncs waste traffic and keep showing sync dialogs.

In FormMainPage, doSync decides whether today still needs a sync by comparing today with update_dateString, which it takes from timeArray. timeArray is loaded once in onCreate and never reloaded. When a sync runs, productupdateModel.update_byID writes today's date into row 1, but the in-memory timeArray still holds the older date. So when doSync runs again, probably from the resume path, it still sees the older date and asks for get_tasks_quetions_database_test a second time. The fix is to read timeArray again from productupdateModel.DateAndTimeFromModel() at the start of doSync. I prefer this to patching the in-memory array after update_byID, because rereading the table also sees a sync that another screen stored after onCreate. When the table is empty, the earlier string values still stay in place.

With this reread, a second doSync can reach the code that wires dialogButton before any sync dialog exists on this screen. dialogButton is null until then, so that call needs a null check. TaskListActivity and WebLinkPage have the same pattern and need the same fix. In FormMainPage the drawer's download handler should also return after the no-connection alert. The test stores 2020-01-01 as the last sync date and builds the page. It counts the get_tasks_quetions_database_test requests to the server, pauses and resumes the page, and checks that the count has not changed.